CheckableChipModel overrides and calls its Epoxy base class through methods with unclear short names (P5, L5, q6, g6, v6, z6) instead of the library's real API names. Its layout, bind, attach and unbind hooks therefore do not match the names Epoxy dispatches to. The model should override and call getDefaultLayout, bind, onViewAttachedToWindow and unbind, so the chip shows the right layout and checked state and drops its listener on unbind.

Right now CheckableChipModel overrides P5 to return AttributeIdsJ.checkable_chip. It has two bridge overloads, L5(Object) and q6(EpoxyHolder), that cast to ChipHolder and call bind. Two more, g6(Object) and v6(EpoxyHolder), route to rebind. Inside rebind and unbind it calls super.v6 and super.z6. These names are unclear, and they do not match what EpoxyModelWithHolder declares. The @Override annotations and the super calls probably only line up by accident, or not at all, so the real lifecycle hooks are likely never reached. I want each one mapped to its Epoxy meaning. P5 becomes getDefaultLayout. L5 and q6 become the two bind overloads. g6 and v6 become the two onViewAttachedToWindow overloads. The super call in rebind becomes onViewAttachedToWindow, and the one in unbind becomes unbind.

I am keeping the bodies as they are: the casts, setChecked(checked) on attach, and clearing the OnCheckedChangeListener on unbind. The only change is to line the names up with the library instead of reworking the model. The same renaming is happening in AlertModel, ShimmerModel2 and the other models, so they all stay consistent. One thing still needs a look: the bind overloads now share a name with bind(ChipHolder), so I should check that the cast calls resolve to the typed overload and not back into a bridge. A test should check three things. The model inflates checkable_chip. Attaching a view sets the chip's checked state from the model. Unbinding leaves no checked-change listener on the chip.